When a picked file can't be decoded as an image, the app still goes on to reset the counter, seek bar, scroll position and radius controller and opens the counting screen with nothing loaded. Instead, after the error dialog, the user should stay on the screen they picked the file from.

Today loadImagePath either asks for read permission and returns, or calls loadImageFile and then carries on regardless. It resets CountFragment2.counter, sets isFreshImage, loads the seek bar progress and continues into the counting setup. loadImageFile probably shows a dialog when decoding fails and leaves bitmap null. After that dialog, the rest of loadImagePath still runs on an empty image and moves to the counting screen, which leaves the app in a broken state. The simplest fix is to check bitmap right after loadImageFile and return if it is null. That puts the existing dialog and the caller's current screen together.

A bitmap left over from an earlier image would defeat the null check. So I still need to look at whether loadImageFile clears bitmap before decoding. I'm also updating the doc comment on loadImagePath. A Robolectric test should pick an undecodable file and check that an AlertDialog appears, the counter is unchanged, and the activity doesn't switch to the counting fragment.